The block-read helpers return a type called MethodCall, which says nothing about what it holds: the data and per-block security status from a tag read. Callers like BufferedTag are harder to read because of it. The type should get a name that describes a block read result, with no change in behaviour.

Right now readBlocks in the block-access classes builds a MethodCall sized from handledBlocks, blockLength and a lock length of 8. It fills its data array, and its securityStatus array when readBlocksDifferentSecurity is set, and returns it. BufferedTag and the page-reading helpers only pull .data out of it. They throw CardException(12) when that data is null or its length differs from blocks * blockSize. The name MethodCall suggests a generic invocation record, and that misleads anyone reading these paths. I am renaming the model type to BlockReadResult and keeping its constructor arguments and its data/securityStatus fields unchanged, so this stays a pure rename. Wrapping or subclassing the old type would keep the confusing name around.

In BufferedTag I change the import, the local variable type, and the variable name from mc to read. The CardException(12, read.data) path and the arraycopy from startOffset behave as before. The other readBlocks implementations and callers switch too. I still need to check for any remaining references to model.MethodCall so the build compiles. Existing read tests should pass unchanged, including the short-read exception that carries the partial data.